In the custom travel form, the action that goes back a step (every row click other than the "add" one) should undo exactly what pressing "add" did for the current category. Today it also removes the last entry from the fragment's stepValues list for that category. That list can be empty or out of step with the answers, which can throw or drop data the user still needs.

In the default branch of the click handler, the code looks up the current category through sections at sectionIndex and then calls remove(size() - 1) on two lists for that category, first stepValues and then answersBySection. Before those, there is a bare call to stepValues.size() whose result is thrown away. Only answersBySection has to stay balanced with what the "addbtn" action appends. If stepValues for the category is empty, its removal throws, and if it is not empty, the call removes a value that is probably unrelated. I will drop both the stepValues removal and the unused size call. I will keep the answersBySection removal, showing addButton again, and the call to renderSection.

Guarding stepValues with an emptiness check is an option, but it would still pop an entry that the add action probably never pushed, so that only hides the mismatch. I still need to check whether anything else reads stepValues and expects it to shrink here. answersBySection still needs a non-empty list for the category, so the comment should say that. A test should press add and then go back. It should check that answersBySection returns to its earlier size, that stepValues does not change, and that the handler does not throw when stepValues holds no entry for the category.